On the order confirmation screen, the offers section and the place-order button show and hide the wrong way round: they appear when they should be hidden and disappear when they should be shown. Users can end up with no way to place an order. Also, after a zero-payment order completes, moving on to the next screen should start a fresh task cleanly, with nothing left behind in the back stack.

Right now `setOffersVisible` and `setPlaceOrderButtonVisible` map `visible == true` to `View.GONE` and `false` to `View.VISIBLE`. That inverts what the method names promise. Callers pass the intended state, so a presenter asking to show the place-order button hides it instead. The same goes for `offersLayout` and `offersDivider`. The fix is to swap the ternary branches so that true gives VISIBLE and false gives GONE. I keep the names and the boolean meaning as they are rather than flipping arguments at every call site. The methods are view-interface overrides, and the names are the contract. I should still check that no caller passed an inverted value to work around the bug, since such a call would break once this is fixed.

In the zero-payment completion path, the intent carrying `ORDER_ID`, `COMPLETE_ORDER_RESPONSE` and `M2_FLAG` uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it is probably ignored and the old stack survives. Adding `NEW_TASK` makes the clearing real. The explicit `finish()` afterwards stays as it is. Tests should check both visibility methods for both boolean inputs, and check that the launched intent carries all three flags.